The shared UI helpers for converting drawable resources to bitmaps, debounced click handling, capturing a view as a bitmap and reading the storage permission list have changed shape. This share-image dialog still calls them the old way and no longer builds. The dialog should work against the current helpers with unchanged behaviour: the Save and Share labels with their icons, the close button, the captured image, and the confirm-then-permission flow before saving or sharing. It matters because the dialog is one of several share screens, and all of them need to follow the same helper conventions.

Right now ShareBitmapDialog builds its Save and Share labels with SpanUtils. Each label starts with an icon made by a free function, toBitmap(resId, w, h), at 20dp square. Click listeners go through a free clickNopeShake(view) { } wrapper. To capture the shareCl container it calls loadBitmapFromView as an extension on the container's measuredHeight. The storage permission check spreads AdapterTargetSdkVersion.storagePermission into PermissionUtils.isGranted and permissionGroup.

None of those call forms match the helpers any more. toBitmap is now called on the drawable resource id itself, and the same goes for toColor and toDrawable. clickNopeShake is called on the view. loadBitmapFromView takes just an offset and the view, so it probably works out the height from the view itself. The storage permission comes from a getStoragePermission() call. The sibling screens are moving to these forms at the same time. ShareActivity2 uses R.drawable.x.toBitmap(...) and R.color.x.toColor(). ShareBitmapCheckInStatisticsDialog uses view.clickNopeShake and loadBitmapFromView(0, llContentView). ShareBitmapComposeDialog drops its explicit myComposeView.measuredHeight argument. This dialog has to follow the same pattern.

I'll make the smallest change that compiles: rewrite each call site in the new form and leave the surrounding logic alone. That covers the IO-dispatcher save with its null-file failure path, the MediaStore insert for sharing, the UMEvents call, and the confirm dialog that runs before the permission request. I could add local shims that keep the old free-function signatures. I don't want to, because then this file would be the odd one out among the share screens, and the shims would only delay the move. The `binding` alias inside viewBinding?.run stays, because the save lambda still reaches binding.shareCl from inside a coroutine.

On permissions, I'm dropping the spread operator and passing getStoragePermission() directly, as the compose dialog already does. I still need to check what getStoragePermission() returns and which isGranted and permissionGroup overloads it resolves to. If it returns an array and the call resolves to a vararg-of-String overload without a spread, it won't compile. It could also end up matching an unintended overload. Either way, the permission set actually requested has to stay the same.

The edge case I care about is the capture height. Before, the caller read shareCl.measuredHeight when the capture ran, after the confirm dialog. If the helper now reads the view's measured height itself, the result should match, because the dialog is on screen and laid out by the time anyone taps Save or Share. I still need to confirm the helper uses measuredHeight and not height or a fresh measure. Otherwise, content that is taller than the visible area could come out cropped or sized differently. If the capture returns null, save still reports failure and share still does nothing, since the null handling doesn't change. Other callers of the old free functions and the old loadBitmapFromView form will need the same update. I'll search for them across the project.

A test should show that the Save and Share labels still show 20dp icons followed by the localized text, and that the close button dismisses the dialog. It should also show that quick repeated taps are still swallowed by the debounce. Saving should write a PNG whose height matches the full shareCl content. With permission denied, nothing is saved or shared. With permission already granted, the action runs with no system prompt.